On the neighbourhood post detail screen, the divider between comments goes missing after a second comment is posted. The row that was last before the new comment keeps its divider hidden even though it is no longer last. Only the final comment row should hide its divider, and every other row should show one, no matter how rows are added or recycled. The wrong spacing makes the comment list look broken once a conversation grows.

In `CommentAdapter`'s bind path, the divider is set to INVISIBLE when `getData().indexOf(item)` equals `getData().size() - 1`. Nothing sets it back to VISIBLE, and the existing comment even says so. When a new comment is appended, the former last row is rebound, or a recycled view is reused for a middle position, and it still carries the INVISIBLE state from before. The fix is to make the visibility fully determined by position: INVISIBLE for the last item, and VISIBLE for every other row where the divider view exists. That way a row's earlier state can't leak into a new binding. I'll keep the same null check on `findViewById(R.id.divider)`, since some item types probably have no divider. I'll also update the adapter comment to describe the new behaviour. A cleaner layout-level decoration could replace this, but flipping visibility in bind is the smallest change that matches how the code already works.

In `NeighbourhoodJobsTest`, after the first comment "学到了" is published, the test should post a second comment "收藏了" and settle. Then it should walk the children of the RecyclerView inside `PagerRecyclerViewLayout` for `neighborhood_comment_recycler`, collect each divider's visibility, and assert it is exactly [VISIBLE, INVISIBLE]. This pins down that the old last row shows its divider again and the new last row hides it. The rest of the scenario, tapping and deleting the comment, stays as it was.